The wallpaper list adapter's two ad slots are named for "top" and "bottom" positions, but they are no longer tied to fixed positions in the list. The names mislead anyone wiring up ad tags. The slots should carry neutral names, and every caller, including the nature home fragment, should keep assigning the same ad tags.

In prepareOnce the fragment builds a NatureWallPaperListAdapter and sets topAdTag and bottomAdTag. Each picks AD_33009 or AD_33010 when the adapter's style is 1, and AD_33001 or AD_33002 otherwise. The positional names suggest one ad at the head of the list and one at the tail. The adapter is being reworked so the two tags are simply the first and second ad slots, and the fragment should follow the renamed properties, adTagOne and adTagTwo. The tag values and the style condition stay exactly as they are. Only the property names change.

Other screens that build this adapter probably set the same two properties. I still need to search for every use of topAdTag and bottomAdTag and update each one, or the build breaks. A test should check that with style 1 the first slot gets AD_33009 and the second gets AD_33010, and that otherwise they get AD_33001 and AD_33002. This ensures the rename does not swap the slots.